The banner ad handler talks to the ad library through names like AdSize.a, adView.a(), b() and c(), and its listener overrides methods named a() and b(). It is unclear what these names map to, and they do not match the ad library's documented banner size, lifecycle calls and listener callbacks. The handler should use the library's real, readable names. That way it builds against the library, the loaded and failed callbacks actually fire, and pause, resume and cleanup do what their names promise. The existing behaviour should stay the same: show the banner on load, and on failure save the next attempt time and drop the view.

Right now the handler builds an AdView, sets the size to AdSize.a and attaches MyAdListener. In resumeAd, pauseAd and removeAd it forwards to adView.b(), adView.a() and adView.c(). The listener overrides a() to add the view to the container, guarded by !isEnabled(). It overrides b() to call saveNextAdTime() and destroy(). None of this says which library call is meant. If these letters are not the library's actual members, the @Override methods probably never match a real callback, so a loaded banner would never be shown and a failure would never record the wait time.

I am mapping each call to the documented API by its role. The standard banner size is AdSize.BANNER. The three forwards become resume(), pause() and destroy(), in the pairing that resumeAd, pauseAd and removeAd imply. The load-success override becomes onAdLoaded(). The failure override becomes onAdFailedToLoad(int errorCode), and it passes the code to super. The failure callback takes an argument, so its signature changes, not just its name. I keep the bodies as they are: the duplicate-add guard, saveNextAdTime() before destroy(), and removeView before destroy() with the field then set to null. I also update the comment in loadAd that refers to the listener's a(), so it stays true.

Other ad handlers that extend AdViewBaseClass probably use the same letter names and still need a look. The base class and the listener's parent type also need checking, so the overrides line up. A test should check three things. A load callback adds the view exactly once, even when called twice. A failure callback saves the next ad time and drops the view. Pause, resume and remove reach the matching AdView methods, and removeAd leaves adView null.